The nursery screens start a new network request queue for every request. Their threads are never stopped, so they pile up. A failed photo upload gives no feedback and leaves a stale file name, so a delivery can go ahead without a stored photo. Failures should be reported, and queues should stop leaking.

Right now Register builds a fresh queue with Volley.newRequestQueue(this) inside the request method, each time a list, stock or submit call is made. Nothing ever stops those queues, so their NetworkDispatcher threads keep running after the screen is gone. Upload handling logs and toasts only when the result is "success". On any other result, or a reply that is not JSON, it says nothing and leaves tag and file_name, plus the session's nursery_file_name, tag and mUri, filled in. Validate then probably treats the photo as done. The submit also retries once, so a slow reply can record the delivery twice.

I'll keep one queue field per activity, stop it in onDestroy, return early on success, and clear the photo fields and show "Image upload failed. Please take the photo again" on every other path. Submit gets zero retries. In NurseryTest I want to pin down that switching nursery adds exactly 4 dispatcher threads, which probably matches the default pool of one queue. I also want a test where the server is stopped after a good upload, checking that a new photo gives the failure toast and empty file_name and session value.